In the add-step screen, clearing the title or description field does not actually clear it. The step keeps the last non-empty text the user typed, so an emptied field gets saved with stale content. A cleared field should count as empty, just as if nothing had ever been typed.

Right now the two TextWatchers in AddStepActivity only assign stepTitle and stepDesc in afterTextChanged when the Editable is non-empty. The title watcher's own comment says this on purpose: clearing the field keeps the last non-empty title. So a user who types "Boil water", then deletes it one character at a time, still has stepTitle holding "B". Whatever later reads these fields, probably validation or the save path, sees text the screen no longer shows.

I want both fields to follow the EditText exactly. When TextUtils.isEmpty(s) is true they should be null, and otherwise they should hold s.toString(). I am choosing null over an empty string because null is probably what these fields hold before anything is typed. A cleared field then looks the same as one never touched, and any existing null checks downstream should keep working. I still need to check those consumers, since they may have assumed a value stays set once the user has typed. A test should type text, clear it, and then confirm that both stepTitle and stepDesc are null and that saving handles the empty step correctly.